The reminder notifier no longer matches the notification or database APIs the app builds against. It calls builder methods with unclear single-letter names. It creates the builder without a notification channel, so on newer Android versions the "reminder prolonged" notice may never appear. Its database calls use helper methods that don't fit the current database manager. The notification should be built with the proper named builder methods and posted on the reminder channel. Only reminders meant to be auto-prolonged should be checked for having no events left.

Today the notifier builds its notice through a chain of calls like a(...), b(...) and c(...) on NotificationCompat.Builder(context). It passes no channel id, and it ends with a() instead of a clear build step. The due-reminder scan takes DatabaseManager.helper.getActiveReminders() and counts each one's events with countEvents. From the chain, a reminder with zero remaining events gets prolonged and the user is told. I want the chain rewritten against the named builder API, and the builder given the channel from R.string.channel_reminder.

The tricky part is mapping each unclear call by its argument. The drawable becomes setSmallIcon. The title and text become setContentTitle and setContentText. The color int goes to setColor, and the other c call goes to setSubText. The first boolean is setShowWhen, -1 goes to setDefaults, and the PendingIntent goes to setContentIntent. The style becomes BigTextStyle().bigText(contentText), and the trailing boolean is setAutoCancel before build(). I keep the FLAG_CANCEL_CURRENT intent and the notify id reminder.id.toInt() as they are. For the data side I go through DatabaseManager.INSTANCE.helper and use autoProlongReminders and countEventsForReminder. Other receivers still call getActiveReminders for their own purposes. Scanning only auto-prolong reminders probably matches the intent of this loop better than all active ones, but I should confirm what that query returns.

Other receivers and services are probably being moved to the same named calls and database helpers, and anything else using these helpers still needs a look. A test should check that a reminder with zero events is notified on the reminder channel with auto-cancel and its content intent, and that one with events is skipped.